There are two problems with the downloader home screen. First, the copied-link notification is unreliable. If I copy one link and then copy another before tapping the notification, the tap can bring back the earlier link instead of the latest one. Even then, the home does not send the link on to the matching downloader screen with the text filled in. Second, when a shared link opens a second home on top of the first, pressing Back does not step out of each home in turn. Tapping the notification should always open the right screen with the latest copied link, and Back should always leave the home that is on screen.

When a link is copied, the notification's content intent is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. If an earlier PendingIntent for the same intent has not fired yet, Android hands back that existing one with its old extras. So the "Notification" extra keeps the first link. Adding `FLAG_UPDATE_CURRENT` while keeping `FLAG_ONE_SHOT` makes the pending one take the new extras and still fire only once. I prefer that to a new request code for each copy, because that would leave several stale tap targets alive.

On the receiving side, `onCreate` loops over every extra. Only "android.intent.extra.TEXT" sets `copyText` and calls `dispatchSharedLink`. Any other key, "Notification" included, goes to the else branch, which clears `copyText`. So a notification tap never routes the link like a share does. I'll treat "Notification" the same as EXTRA_TEXT and update the comment so it says that only keys other than those two clear `copyText`. Other extras keep going down the else branch. The null-value case is unchanged: `dispatchSharedLink` catches and prints the error.

For Back, `BackPressHelper.home` is set once in `onCreate`. When a second MainActivity is created over the first, the field points to the second. After the second finishes and the first comes back, the field still points to the finished instance, so Back does not leave the home that is showing. Moving the assignment into `onResume`, next to the `context` and `clipboardManager` refresh, makes the field follow whichever home is in front. A first launch still registers itself, because `onResume` always follows `onCreate`. The comment in `BackPressHelper` should say "onResume registered last". Anything else that reads `BackPressHelper.home` between onCreate and onResume probably deserves a look.

Tests should copy one link, then a second, tap the latest notification's content intent, and check that it carries the second link. They should also check that the home starts ShareChatActivity and that its et_text holds that link. For Back, the test should build a home, pause it, open a second home with an EXTRA_TEXT share, and check that Back finishes the second and then the first once it resumes.